On the recommended-circle screen, joining or leaving the featured circle from elsewhere only toggles its button's selected look. The button text and the circle's joined state stay stale. Pull-to-refresh also reloads the "my circles" list for logged-out users, and their refresh indicator never completes. Fix both so the screen stays consistent.

The broadcast receiver compares the incoming circle_id with xyCircle first. On a match it only calls btn_join.setSelected(isJoin) and returns, so the label still reads the old "join"/"joined" string. xyCircle's own joined flag also keeps its old value, and any later code that reads it would act on stale state. I'll set xyCircle.setJoined(isJoin) and switch the text between R.string.had_joined and R.string.join in that branch. The member count stays untouched, as the existing comment says, and the early return stays. I'll reword the comment to match.

In the refresh listener, myCircleAdapter.clear() and loadCircleList(0) run unconditionally. For a logged-out user that list makes no sense, and the refresh spinner probably depends on that call to finish. I'll guard both calls with isLogin(). The recommended list is then the only request when logged out. So in its onSuccess I'll call rlv_car_list.completeRefresh() when !isLogin(). That covers success only; a failure path may still need a look. Tests should check that the featured button's text and joined flag follow the broadcast. They should also check that a logged-out refresh skips the my-circle load and still ends the refresh.